Every toast in the app needs a Context passed in: `this`, `SomeActivity.this`, `mActivity` or `getActivity()`. That adds noise at each call site and ties each message to whichever screen happened to raise it. Callers should be able to show a toast by passing only the message text.

Right now `ToastUtils.showToast` takes a Context and a string. In this sign-in screen there are three calls, for the empty password, the missing network and the "press again to exit" back-press hint. Each one passes `this`. Other screens pass `XActivity.this`, and fragments pass `mActivity` or `getActivity()`.

Passing a Context gains nothing here, because the app already has a global `OneBallApplication`. The helper can probably get an application-level Context itself, so I'm making the signature take only the message. Keeping the old two-argument form would leave two styles side by side, so I'd rather update every caller in one pass. Several activities and `PreviewFragment` are affected.

I still need to check how `ToastUtils` obtains its Context, and whether it posts to the main thread, since some calls run inside network callbacks such as `onSucceed` and `onFailure`.

A test should confirm that each screen still shows the same message text as before. It should also confirm that a toast raised just before `finish()`, as in `ShareActivity`, still appears.